The menu spec detail service interface misleads anyone calling it. Its comment for saveMenuSpecDetails calls it a many-menu form of bindSpecDetails, but the method actually deletes some menu spec details and renumbers the rest. Several parameter names (menuIds, others, id, sort) also hide what the values are. The contract should describe real behaviour so callers pass the right arrays in the right order.

The implementation of saveMenuSpecDetails treats its first array as the ids of MenuSpecDetail rows to delete: it loads each row to get its last version and deletes it. Its own comment says the remaining rows are then renumbered, and it receives price scales. The interface instead calls the first array menuIds and the third others, and its Javadoc describes a bulk bind that doesn't exist. Anyone reading only the interface would pass menu ids and lose spec detail bindings. The other names have the same problem. listSpecDetailsByMenu forwards its argument to listMenuSpecDetailsBySpecItem, so it is a spec item id and not a menu id. The third array of bindSpecDetails holds price values from which the menu price is subtracted to give the price scale. I'll rename these to deleteIds, menuSpecDetailIds, priceScales and specItemId in both the interface and the implementation, and rewrite the two comments. Renaming the method listSpecDetailsByMenu itself would be clearer, but it would break callers, so I keep the method names.

For updateSpecDetailSort, the name sort is ambiguous next to a sort code. I'm naming it bySortType, because the value probably selects how to reorder. I should check the implementation to confirm. These are parameter renames only, and Java callers pass arguments by position, so behaviour and call sites don't change. A useful test would pin the order of saveMenuSpecDetails: ids in the first array are deleted, and rows in the second array survive with their price scales.